After clearing the cached schemas for an extension (for example via Clear Cache), the extension's grammar provider stays empty until something explicitly loads the schemas again. Documents of that extension then get no grammar. Cleared schemas should come back from the registry automatically the next time the grammars are read.

Today _getGrammarProvider lazily creates a plain SchemaGrammarProvider per extension and caches it in _grammarProviderMap. clearSchemas just calls removeAllGrammars. So after clearAndReloadOnDemand, getGrammars and getGrammarForNamespace return nothing until a caller separately runs loadSchema. The existing test even has to call loadSchema by hand after clearing. The provider itself does not know where its schemas come from, but this addin does, because it knows the extension. So the provider should carry a cleared flag and a protected reloadSchemas hook that does nothing by default. It should fire once on the first read after a clear. Here, when the provider is created, I'll use an anonymous subclass that overrides the hook to call loadSchema(extension), with the parameter made final.

The hook runs outside the provider's lock and clears the flag first. That way a reload that reads or adds schemas itself does not re-enter. addSchema also triggers the reload, so a schema added right after a clear is not lost. The test should clear, then read without calling loadSchema. It should expect one grammar, and a different instance from the one there before the clear.